The BNOTE760 print button group points at its own ad-hoc cache constants for the button field key, the PrintNoteLines text argument and its argument types. The other print button groups use differently named entries for what is probably the same data. I want this group to use the shared cache entries so every PrintNoteLines print button is wired the same way.

Right now the group builds a Field__StandardButton from Cache.PageFieldKeys.printButtonField at index 137, next to a boolean "Test" Attr at 136. Its handler assigns the typeBool result of PrintNoteLines, called with Cache.MixedConstants.printNoteTitle and attr[9] and typed by Cache.ExtFunDefs.printDef. The sibling udskrivBut groups (BNOTE800, BNOTE450, BNOTE340 and others) each reach for yet another alias, such as printButtonKey, PrintStrings or ParamSets. That makes these constants hard to keep in sync.

I will point the call at Cache.AccountingReportStrings.CodeNodk10c and Cache.FieldTable.typeListStringInstanceNo, and the button at a shared page field key, rather than add one more alias. I can't replace names blindly, though. BPR210 takes fieldKey149 while most groups take fieldKey148, so I need to confirm that fieldKey148 is right for BNOTE760. The attr indices, the typeBool result and the false flag stay as they are. The type list name suggests a string plus an instance number, which probably matches the two arguments, but that still needs a check. A test should press the button, get a boolean in the Test attr, and confirm the button resolves its field key. Whether the old constants can be dropped from Cache still needs a look.